The credit card entry screen's view callbacks have confusing names. hideLoading4 and showLoading5 say nothing about what they control. setLengthValid actually shows an alert when passed true. Give these callbacks names that describe what they do, so the presenter code reads correctly.

In EnterCreditCardActivity, three CreditCardView overrides have misleading names. setLengthValid(valid) makes binding.alert visible when its argument is true and invisible otherwise, then calls hideKeyboardDelayed. So a true argument means there is a length problem to report, not that the length is valid. hideLoading4 and showLoading5 only toggle binding.imgLoading between GONE and VISIBLE. The numbered suffixes are unclear and do not say which loader they drive. I am renaming them to setLengthError, hideCardLoading and showCardLoading. The bodies stay exactly the same, because the behaviour is fine and only the names mislead. The parameter keeps its name valid for now. This matches the callback renaming going on in the dynamic pay screen.

Since these are overrides, the CreditCardView interface declarations must change too. Every presenter call site must move to the new names, or the build breaks. Those places still need checking across the project. Tests should confirm that a true argument to setLengthError shows the alert, and that showCardLoading and hideCardLoading toggle imgLoading as before.